The pre-apply reminder dialog still reads and writes the apply-source tracking data (applySourceType and registrationMethod) on the old AppConfig holder. The other apply dialogs now keep that data on AppConfig2. Because of the split, when a user confirms from this card, the "卡片报名" registration method and the source type it reports may not match what the rest of the apply flow records and sends. The dialog should share the same source-data state as the other apply paths, so that click and page events report consistent values.

Today PreApplyJobDialog touches AppConfig.mSourceData in three places. On confirm, it sets registrationMethod to "卡片报名" before calling clickApplyDiary and then JobApplyHelper.applyJob. In clickApplyDiary it reads applySourceType and registrationMethod into the click event map. In the page-event method, the one that records "弹窗_前置报名提醒", it reads applySourceType. Meanwhile DialogPerfectLimitSendResumeMet now takes its sourceDiary from AppConfig2.mSourceData and sets AppConfig2.currentApplySource. So the value this dialog writes probably lands in a holder that the downstream apply-success reporting no longer reads, and the values it reports may be stale.

The fix is to point all four accesses at AppConfig2.mSourceData and add the import. I keep the AppConfig import because the file probably still uses AppConfig for other things; I need to confirm that before deciding whether it can go. I don't want to mirror writes into both holders. That would keep two sources of truth alive, and the move to AppConfig2 is meant to end that. I should also check whether anything else still reads AppConfig.mSourceData. JobApplyHelper in particular probably should read AppConfig2 too, or the card label gets lost in its reporting.

The ordering matters and has to stay as it is: registrationMethod is set before clickApplyDiary so the event carries "卡片报名". The page-event path keeps using the constructor jobId, since mData isn't loaded yet at onCreate. A test should confirm the dialog, set registrationMethod to "卡片报名", and then check that AppConfig2.mSourceData.registrationMethod holds it and that the click event map reports it along with AppConfig2's applySourceType.